The line map's bus row draws at most one bus. When several buses are coming, the others never appear, and even a single bus can end up in the wrong spot. Every bus in the list should be drawn at its own horizontal position, counted from the start of the row, so riders can see all approaching buses and how far away each one is.

Right now `initBus` inflates one `item_bus` view before the loop and calls `addView(rootView, valueX, layoutParams)` for every bus. That overload reads `valueX` as a child index, not as an x offset, so two things go wrong. The same view gets added again on the second pass, which throws because it already has a parent. And a `valueX` larger than the current child count is an out-of-range index. The surrounding try probably swallows these errors, so the row just ends up showing at most one bus.

My fix is to inflate a fresh view and build fresh `LayoutParams` inside the loop, then place each view with margins. The left margin is `valueX`. The right margin is negative and equals `valueX` plus the view's measured width, which cancels the space the view uses. That way the next bus also starts from the row's beginning instead of after the previous bus. I measure with UNSPECIFIED to get that width before adding the view. This assumes the layout runs horizontally, which is probably true but worth checking.

A test should open a line map where several buses are coming and check that they all render without error. It should also confirm the nearby station-count text, such as "3站", still appears.